When the sender's own Firebase token is not available yet, sending a chat message or an image shows an error toast. The message is still saved, but the receiver never gets a push notification. Pushes should go out whether or not the sender's token is ready, and the misleading error should stop.

In both send paths, the text message and the uploaded image, the call to sendPushNotificationToReceiver forces FirebaseInstanceId.getInstance().token with !!. That token can be null early in the app's life. When it is, the assertion throws after the database writes, so the catch prints the stack trace and shows the error toast for a message that was in fact stored. The push is never sent. The sender's own token is not needed to reach the receiver, so I will pass it through as nullable at both call sites.

I am not swapping in a placeholder string, because that would hide the missing value. I am keeping the !! on user and reciver.firebasetoken, since without a receiver token there is nowhere to send. sendPushNotificationToReceiver must accept a nullable token and cope with null; I still need to check that.

The push test should show that each of two sent messages produces a push to the receiver's token with the right body, and that the first has the right title, type and reference_id. Each push goes out on its own background call, so the test must not depend on the order they arrive in.